The reply-sending code in the subjective material analysis fragment declares its Retrofit call and callback parameter as retrofit2.b<String>, which is not Retrofit's public call type. It should use retrofit2.Call<String>, consistent with the other JsonApiCallback users, so it compiles against the real library and stays readable.

In sendReply, the result of getApiService().sendQuestionReply is held in a local typed retrofit2.b<String>. The anonymous JsonApiCallback's onSuccess override also takes retrofit2.b<String>. The name b is unclear and is not Retrofit's public API. The interface, the callback base and callEnqueue probably declare retrofit2.Call<String>. If they do, this signature no longer matches and the override fails to compile. I'm switching both spots to retrofit2.Call<String> and leaving the logic alone: the arguments, the msg_list update and the MsgListBean construction stay as they are.

An alias or wrapper type would only hide the mismatch, so I'd rather use the real type everywhere. The same rename runs through many other onSuccess overrides, including the report activities, the paper loaders and ReplyInputDialogFragment. Any other overrides, such as onError or onFail, still need a check for the same type. The test that matters is a full build, plus one reply send that succeeds and appends to the message list.